The TTS read-aloud notification only shows the book cover inside its custom content layout. In places that use the notification's large icon, such as the collapsed media view, the lock screen or some launchers, no cover appears, and the playback notification looks generic. The cover should also be used as the notification's large icon once it has loaded. Until then, or if loading fails, the notification should keep working without a cover.

Right now the service asks for the cover asynchronously. In onResponse it checks that the bitmap is not recycled and that remoteViews exists, sets the bitmap on R.id.img_notification_cover, and then calls updateTTSNotification. That method builds a fresh Notification.Builder with MediaStyle, but it never receives the bitmap, so the builder has no large icon. The bitmap lives only in the RemoteViews. Because the whole notification is rebuilt each time, I need the loaded bitmap to outlive the callback. So I keep it in a field, coverBitmap. updateTTSNotification can then call setLargeIcon on every rebuild, not only on the one triggered by the image response.

There are some edge cases. I reset coverBitmap to null at the spot where the cover request is made, so a cover from an earlier request is not reused. The callback can answer at once, possibly before or during the first build, and storing the field before calling updateTTSNotification covers both orders. Between rebuilds the bitmap could be recycled by the image cache, so I check again with BitmapUtil.isRecycle before calling setLargeIcon. On load errors the field stays null and the notification simply has no large icon. A test should check three things: no large icon before the load, a large icon after a good response, and no crash when the stored bitmap has been recycled.